Nothing covers what happens when a donor confirms a donation their wallet cannot pay for. They should land on the cancelled-payment screen, which names the reason ("Insufficient balance"), and their wallet balance should be left untouched. This path needs a test so it cannot silently break.

The donation tests cover a wrong passcode, which keeps the user on donationConfirmationFragment with an error dialog. Nothing exercises a failure after a correct passcode. The cancelled screen sets its text from args.message. A blank message shows the generic cancellation text, and any other message goes into the detailed string. That screen still refers to the binding as imageView, backgroundView, titleView and messageView. It also uses colorFrom and ErrorMapperHolder.instance().onBackToWallet(). These probably no longer match the layout ids (icon, container, title, message) or the current holder API. I'm aligning them and switching to ContextCompat.getColor instead of adding a test around the stale names.

The new test opens the confirmation, sets the customer's USD wallet to 5.00 and enters passcode 246810. It waits for donationCancelledFragment and then for the message view to exist. It asserts the title "Payment cancelled" and the message "Your payment was cancelled: Insufficient balance", which also checks the non-blank branch. Last, it checks the balance with compareTo so a change in BigDecimal scale does not break the comparison.